The merge-account screen is out of step with the rest of the app's activities. It still calls helper names on its base class and an API entry point through a nested path that sibling screens no longer use. Bring it in line so that it sets its title bar, runs the login request, saves the logged-in user and requests the third-party bind the same way the other screens do. Behaviour should stay unchanged.

This activity still uses the older calls. It sets up its title with initTitleBar. It reaches the network layer through ApiManager.ApiRequests for both the login in registerAccount and the bindThirdParty call. It persists the parsed UserBaseBean with saveUserInfo. The sibling screens already use other names. RegisterSettingActivity imports api.ApiRequests and calls saveUser. BasicInformationActivity and SettingActivity call setTitleBar and saveUser. So this file probably no longer matches what the base activity and the api package expose. I need to check that the old names are really gone rather than kept as aliases.

The fix is mechanical. I import api.ApiRequests directly and call login and bindThirdParty on it with the same arguments and request codes 1 and 2. I call setTitleBar with the same day/night back icon choice, the same 0, the same "合并账号" title and the same click listener. I call saveUser(bean, mContext) in place of saveUserInfo. I should not change the ordering. When the login returns retcode 200, the user is saved first, and then the bind goes out using that bean's token and user id together with userUuid, thirdType and uuid. The error path stays as it is. I should confirm the existing ApiManager import can be dropped without breaking anything else in the file.

Any test should pin down two things. On a 200 login, saveUser receives the parsed bean. The bind request then carries that bean's token and userId under request code 2.